The reward record list adapter (WeCoinRewardRecordAdapter) builds its row text through Kotlin runtime helpers: Intrinsics.stringPlus joins the formatted claim date with " 领取". It also copies the item into a redundant second local and casts the result of getView explicitly. This makes plain Java code harder to read and keeps a needless dependency on kotlin.jvm.internal. The adapter should read as idiomatic Java and show the same title, the same date-plus-"领取" label, the same image, and the same click behaviour.

Right now convert returns early when either the holder or the item is null. It then copies the item into taskAwardOrder2 and uses that copy for the title, the created_at date (times 1000L, formatted with FORMAT_DATE), and the goods image. The click listener reads taskAwardOrder directly. The date label comes from Intrinsics.stringPlus. I plan to replace it with ordinary string concatenation. The left side is whatever TimeUtils.formatTime returns and the right side is the literal " 领取". For a non-null left side the result is the same. If formatTime could return null, Java's + would also give "null 领取", so I see no difference there either. I'll drop the duplicate local and use the parameter everywhere. The anonymous listener already captures it, so the parameter is probably effectively final already. Removing the copy doesn't change what the listener sees.

The (ImageView) cast on getView can go if BaseHolder.getView is generic and infers its return type. The sibling adapters are assigned the same way, so it probably is, but I'll check that it compiles. Once stringPlus is gone the Intrinsics import is unused, so I'll delete it. The related adapters are getting the same cleanup. A test should pin the tv_item text for a known created_at value, the tv_title text, and that a click opens the award detail with the item's goods_id.